The home screen request tells the backend the app is at version "1.6" no matter which build is installed. Once a new release ships, the server gets a wrong client version, and any version-dependent behaviour or reporting breaks. The home request should report the version of the installed build. The cart parameter is also misleadingly named, since the caller passes a JSON payload rather than plain item IDs.

In HomeViewModel, the home call builds `new LoginRequest("android","1.6")`, so every build sends "1.6" as its client version. LoginViewModel.login passes the same literal. The fix is to read the version from the build itself, using `BuildConfig.VERSION_NAME` from `com.norrevio.justpiece`. A constant of my own would go stale the same way the literal did. I'm changing both call sites together so home and login report the same value. In LoginViewModel, the fbLogin call builds a LoginRequest with only four arguments and sends no version, so I'm leaving that as it is.

While I'm in HomeViewModel, I'm renaming the `addToCart` parameter from `itemsIds` to `json`. Callers probably pass a serialized payload, and the old name suggested a list of IDs. This is a rename only: it still goes straight into `new CartRequest(...)`. Along the same lines, I'm renaming fbLogin's parameters to `email` and `facebookId`. A test should check that the home request's version field equals `BuildConfig.VERSION_NAME` and not a fixed string. It's probably worth a look whether the server accepts version names with build suffixes.